Home-screen widgets go stale. After a habit is created, toggled or archived, any widget already placed keeps showing the old state until something else happens to redraw it. Widgets should refresh after every data change so the home screen always matches the app. The widget test should run against the same wiring the real app uses, not a private, hand-built setup.

Today the application sets `repository.onDataChanged` to an empty body that carries only a placeholder comment, so data changes never reach placed widgets. I'll point that hook at `HomeWidgetStore.refreshAll(this)`. The Koin module needs `HabitExporter` and `BackupManager` registered at the same time. That means the app's real startup now does real widget work, and the tests should exercise that startup path.

HomeWidgetTest currently replaces the application with a plain `Application` through `@Config`. It builds its own `AppDatabase_Impl`, starts Koin with a one-line module holding a hand-made `HabitRepository`, and tears both down in `@After`. With that setup the refresh hook would never be installed, so a test could pass while the real app still fails to refresh. I'll drop the override so Robolectric boots the manifest application. The test will take the `HabitRepository` from `GlobalContext` and read its `database` from the repository, and I'll remove the manual stop and close. I still need to confirm that `repository.database` is reachable from the test and that Robolectric resets the Koin global state between tests; otherwise a second `startKoin` would probably fail. The app also launches a startup coroutine, which may race with test setup and is worth a look. The tests should pin down two things. Toggling a habit through `ToggleHabitAction` has to change the rendered widget text without any manual refresh call. Archived habits have to drop out of the widget.